The list screens (receive list, withdrawal records) match HTTP callback messages against bare numbers 1, 2 and 153. If the codes the HTTP client posts ever differ or change, pages silently stop loading or refreshing. Handlers should follow the client's own message codes.

Right now the handler in ReceiveActivity switches on msg.what with literal cases 1, 2 and 153. Case 1 replaces the list with a fresh first page, 2 appends a page, and 153 is the failure branch that only ends the refresh. Each branch goes through runOnUiThread and calls onRefreshComplete. The numbers duplicate knowledge owned by HttpClient. If they ever drift from what it sends, the matching branch never runs, and the pull indicator may keep spinning. TixianrecActivity has the same switch, so I am changing both together.

I will use HttpClient.HANDLER_1, HANDLER_2 and HANDLER_99 in the case labels rather than keep the literals in each activity. The name HANDLER_99 next to the old 153 is unclear to me. I still need to confirm that it is the code HttpClient really posts on failure, and that the three constants are distinct compile-time constants so they are legal as case labels. The branch bodies stay as they are. The doc comments should name the constants instead of the numbers. A test should drive each client outcome and check that the list is replaced, appended to, or only un-refreshed, and that the refresh ends each time.